The auto-wrapping tag view lays out at most three lines of children. When there are more children than fit, the rest are skipped, but the view's total height is never updated. It keeps a stale or zero value, so the view can be sized wrongly. The height should match the last visible line.

Right now `onLayout` walks the children and places each one either on the current line or on a new line. Only when the child being placed is the last child does it set `totalHeight` to that child's bottom plus `verticalSpacing`. The early branch, probably taken once `lines` passes `maxLines`, skips each later child with `continue` and then just `break`s at the last index. So in the overflow case `totalHeight` is never assigned. Whatever reads it, probably the measure pass, sees a leftover value from an earlier layout or zero.

My fix is to keep a local `placedBottom`. I update it right after each `view.layout` call, in both the same-line branch and the new-line branch. In the overflow branch, just before the `break`, I set `totalHeight` to `placedBottom + verticalSpacing`. That matches the formula the normal path uses, so the height covers exactly the visible children. I prefer this to reading the last placed child's bounds back afterwards, because no extra loop or lookup is needed.

If nothing was placed, `totalHeight` is just `verticalSpacing`. I still need to check how `totalHeight` feeds back into measurement.

A test should pin two cases: with more children than three lines hold, `totalHeight` equals the bottom of the third line plus spacing, and with few children it stays the same as before.